The OCR helper code is hard to follow because local variable names say nothing about what they hold. In the phone-number extraction paths, a line of recognised text is stored in a variable called `name`, a result model is `resultModel1`, its label is `name0`, and the cleaned-up label is `replaceAll`. This makes the code easy to misread: the first-found person name and a raw text line look alike. The names should describe what each value is. The OCR behaviour, crop boxes, log output and returned results must stay exactly the same.

In OcrUtils I see three spots with misleading locals. The crop helper builds `rectBox` and then copies it into `rect` only to read its left, top, width and height. In the Chinese-text path, each entry of `textList` goes into `name` while `phone` is still empty, is logged, and is passed to `getPhoneNum`. The label path is the worst. It reads `resultModel1` and `name0`, then `replaceAll`, which holds the label after "日" and "B" have been swapped for "8". That same method also has a real `name` variable that gets filled by `getName`, so `name0` and the text-line `name` beside it are easy to mix up.

The fix is to rename and do nothing else. I will pass `rectBox` straight to `Bitmap.createBitmap` and drop the alias; it is the same object, so the crop does not change. The text line becomes `text`, the model becomes `resultModel`, its label becomes `label`, and the substituted string becomes `fixedLabel`. Only locals change. Log tags, the regex, the `getName` and `getPhoneNum` calls, and the rest of the loop stay as they are. Before I pick each new name, I need to check that it does not shadow anything else in its scope. In particular, `label` must not clash with the outer `name` or `phone`. The same tidy-up applies in a few related classes: the permission check that really tests storage, the `geCacheDir` typo, and some redundant casts in DataBuffer.

No caller can tell the difference, so no new test is needed. Whatever covers these paths should still show that a line such as "1B8..." turns into the same phone number, and that the crop rectangle matches the one from before.